Several screens misbehave on edge cases, and the tests should prove each case is handled. Pressing "Deletar Palet da Area de Transferencia" with no transfer cell selected still opens the confirmation dialog. Long-pressing a stock cell whose pallet is gone from the server, or pressing one while the server is unreachable, can fail or show stale details. The product search shows the wrong pallet count. Saving the configuration with an empty size crashes instead of reporting an error. Each case needs a sensible outcome and a test that holds it in place.

Right now `DeletaPaletTransferenciaDLG` builds its confirmation dialog even when `CelulaClicadaAnterior` is null, so the user is asked to delete nothing. The fix is an early return. In `deletarDaTransferencia` I'll press the button before selecting any cell and assert that `dialogo()` is null. After that the existing flow runs and still has to reach the dialog.

`Celula.getValores` does not check whether `getJSONfromURL` returned null before calling `getJSONArray`, so a failed request probably ends in a null-pointer error. When the reply has no "dados", the code catches the exception but still returns true with the old `DadosRetorno`, so the details dialog shows data from an earlier pallet. I'll return false in both cases, which means the long press shows nothing. The `detalhesDoPalet` test checks both cases. First it removes pallet 5001 on the server, probably through `pede("acao=removePalet&palet=5001")`, long-presses cell "1;1,1&0", and asserts that no dialog appears. Then it opens the 5004 details, keeps that dialog, stops the server with `servidor.para()`, and long-presses again. `assertSame` confirms that no new dialog replaced the one already open. Returning false keeps this in the existing "nothing to show" path, so the caller needs no new error handling.

The search query counts rows with COUNT(*), but each row can hold more than one pallet, so NR_PALETS should be SUM(QTD_PALETS). In the cursor NR_PALETS sits in column 2, after PRS_RESUMO and `_id`. For "CINZA MEDIO" the test expects "4" there. A test that only checks the name would not catch the wrong count. In the same method I'll close the previous search's cursor before setting the new adapter, so repeated searches don't leak cursors. The transfer-area loop also has to reset every cell to "nada" and to its base colour, not only the cells that have data. That way a stale highlight disappears, while the selected cell (`OldView`) stays red.

In `ConfigActivity`, `Integer.parseInt` throws on an empty size and takes the app down. I'll catch `NumberFormatException`, show it in a dialog titled "Erro", and return before `System.exit`, so nothing is saved. In the config test I'll clear the size field, press `btnGravar`, and assert the title is "Erro". Then I'll set "7" and the existing save-and-exit check continues as before.